When location polling fails on the profile location screen, the error is only logged and the screen never learns that the iteration failed. It keeps behaving as if polling were still fine. Separately, in one real-time tracking branch, analytics report the device as connection lost when it is actually live. Both skew what users see and what analytics record. Both should reflect the real state.

Right now the polling chain's error callback only calls `Timber.e`. The success path calls `onPollingIterationSuccess` through `doOnComplete` and then `onPollingFinished`, but the failure path notifies nothing. Whatever state the activity keeps about the last poll, and any error UI, stays stale after a failure. I want the error lambda to keep logging and then call `onPollingIterationError()`. That hook probably already exists in this class or its base, so I need to confirm its signature and what it does. It runs on the UI scheduler because `observeOn(schedulerProvider.ui())` comes before `subscribe`. Wiring the existing hook into the error lambda is simpler than reshaping the stream with `onErrorResumeNext`, and it keeps the current termination behaviour.

The second problem is in the real-time tracking branch where `realtimeRequested` is set to true. Analytics there currently send `ConnectionStatus.ConnectionLost`, but that branch stands for a live fix, so it should send `ConnectionStatus.Live`. The confusion comes from `isLocationStale`: despite its name, it returns true for a fix within the locate timeout. I am rewriting the comment so the next reader doesn't flip that logic back. Renaming the method would be clearer, but it belongs to `LocateRetryManager` and other call sites probably depend on it, so that is out of scope. Tests should pin down that a polling error calls `onPollingIterationError` exactly once, and that this branch reports Live to `onAnalyticsUpdate` while the other branch still reports Connecting.